The touch layout's play/pause, forward and rewind buttons misbehave on a playing episode. Forward and rewind jump relative to a seek-delta value instead of the current position, and play/pause does not reliably pause and resume in place. These buttons are the main way a phone user controls playback, so they need fixing. The fix also needs tests that reach the player as a signed-in user does: open a show's page from a link, tap an episode row on the season shelf, and let that tap start the player. Tests that skip this path would miss problems in it.

The existing helper in this test class ends by building a VideoPlayerActivity from a started intent, settling for 2500 ms and returning the controller. Other player tests rely on it. No helper yet starts playback the way a phone user does, by tapping an episode row on a show page. The touch-control tests I'm about to write need that entry point. With it, the renderer, the controls view and the click wiring all come from the real tap rather than a hand-built intent.

I could build the player intent by hand, but then the row's click handler and whatever it packs into the intent would go untested. Instead the helper calls signIn and opens a streamco deep link to the show on MainActivity, pinned to that class with setClassName. After StartApp.settle(4000) it takes the fragment in calneria_view_main_container, casts it to BaseRackFragment and reaches its RecyclerView. It taps the row's container, settles, and reads the next started activity from the launcher's shadow. It asserts that an intent was started, pauses and stops the launcher, and then builds and settles the player exactly as the existing helper does.

Finding the row is the delicate part. A RecyclerView only has views for positions that are laid out, so the helper scrolls position by position, settling 200 ms each time, until enough rows are on screen. The loop stops at the adapter's item count or once more than `episode` rows are collected. The shelf nests episode rows inside other views, probably a horizontal list within a rack item. So I walk the view tree recursively and keep every view whose DataBindingUtil binding is a VideoEntryBinding. That matches on the row's type instead of a view id that might repeat across shelves. The list is cleared before each pass, so the index counts rows in the current layout, not across scrolls. If the shelf never shows enough rows, an assertion names the missing episode rather than failing later with an index error.

The helper also needs the View, ViewGroup, DataBindingUtil, RecyclerView and list imports, plus the VideoEntryBinding import. The production fixes go elsewhere. The touch binding's forward and rewind should pass the position plus or minus 15 to onSeek instead of the seek delta, which means dropping seekDelta from AdViewModel. The PlayerView subscription and comments need matching updates, and the rewind comments should speak of position.

The tests should start episode 0 of harbour-lights as ana@example.com, report the player ready and seek to 500. They should then check that play/pause clears playWhenReady without moving the position and that a second tap sets it again. Forward should land at 515 and rewind should bring it back to 500, all within a small tolerance.